The group feed presenter no longer builds, because the lifecycle helper's binding call can't be reached from Java the way it is written. The recommend and essence-list requests should bind to the view's lifecycle again, so a closed screen still drops pending results.

Both feed requests in GroupFeedPresenter, groupRecommend and groupContentEssenceList, chain subscribeOn(Schedulers.io()), then compose(RxLifecycleHelper.bindToLifecycle(view)), then observeOn the main thread. The helper now seems to expose bindToLifecycle only on its companion object, probably a Kotlin companion without a static bridge. The plain static call therefore no longer resolves from Java. One fix is to add @JvmStatic to the helper so no caller changes. I would rather call through RxLifecycleHelper.Companion at each site, because GroupDetailPresenter and GroupHomePresenter are being moved to that same form. Only the access path changes here. The method name, the argument and the place of compose in the chain stay the same.

Other callers need the same update. GroupHomePresenter also used the older name bindLifecycle, and the remaining presenters still need a look. A test should check that the module compiles, and that both requests still stop delivering onNext once the view's lifecycle ends.